The download services and the push-notification service build their Android O+ notification channels through unclear helper calls, such as kotlin.io.path.b.w and b.e, that hide what channel settings are used. Channel creation should be explicit and readable, with visible importance levels, so it can be maintained.

In onCreate of DlResumService, on Build.VERSION_CODES.O and later, the channel comes from kotlin.io.path.b.w(CHANNEL_ID, name) and is then passed to kotlin.io.path.b.D before createNotificationChannel. Those names say nothing about what they set. The sibling DlResumService_Chat uses the same pair, plus a stray b.q() call, and MyFirebaseMessagingService uses b.e. I want each service to construct NotificationChannel directly, with the importance written out. Download progress should probably be IMPORTANCE_LOW so it does not make noise. Push messages get IMPORTANCE_HIGH.

Whatever b.D did to the channel probably concerns light colour. I need to confirm that before I replace it. Rather than copy those setter calls into both download services, I'll put them in one small shared helper, NotificationChannelHelper.applyLightColor. Then the two download services stay in step.

The now-unused imports of androidx.core.app.b and kotlin.io.path.b have to go. A test on O+ should check that each channel ID is registered with the expected importance.